This file still imports MapFile and GameContext from their old packages. The other files point at single canonical locations for these classes, so this one would stop compiling once the old copies go away. It needs to follow the same canonical locations.

The file imports MapFile from controlled.storage.map and GameContext from core. Across the project, files import these from several different places: GameContext from core, engine, game and world, and MapFile from controlled.storage.map and controlled.maps.model. The other files are moving to controlled.maps.MapFile and model.GameContext. If this file keeps the old paths, it either fails to compile or, worse, compiles against a stale duplicate type that is incompatible with what callers pass in.

I'm only changing these two import lines. MapIO and MapHandle stay under controlled.storage, and Game stays at the root package. I should still check that MapIO's signatures take the canonical MapFile, otherwise I'll get type mismatches at the call sites. A full build is the real test here: it should compile with no lingering references to the old package paths.